The discover header's auto-scrolling ad carousel can crash or misbehave when the ad list changes. If the list is refreshed to fewer ads, or becomes empty, the page index can point past the end, or the scroll task divides by zero. The carousel should keep working, or simply stay idle, whatever size of list arrives.

Right now the scroll task's run() advances currentItem with (currentItem + 1) % adList.size() inside synchronized (viewPager). When adList is empty, that modulo throws, and a null adList throws too. Separately, when new data arrives, the dot indicators are rebuilt from adList.size(), but currentItem keeps its old value. If the new list is shorter, the "current" dot and page index refer to an ad that no longer exists. onPageSelected also writes currentItem without taking the lock that run() holds, so the two threads can race on it.

My fix keeps the existing lock on viewPager rather than adding a new one. In run(), I read adList once into a local, return early if it is null or empty, and use that same local for the modulo so a swap in between can't change the size. When the list is rebuilt, I reset currentItem to 0 under the lock if it is at or past the new size. onPageSelected takes the lock around its assignment. It still loops over imageViews unsynchronized, and that probably deserves a look. A test should cover shrinking the list below currentItem, setting it to empty while the scheduler runs, and a swipe racing a scheduled tick.